Across the activity classes, the log/analytics tag constants and presenter fields have numbered names such as TAG3, TAG5, TAG6, TAG2, presenter7 and presenter12. The numbers mean nothing. They make the code harder to read and search, and a reader cannot tell from the name which presenter a field holds. I want every activity's tag constant named plainly as TAG and each presenter field named for the presenter it holds. Doc comments that mention these fields should match. Behaviour must not change.

In the donation chooser activity the tag constant is TAG3, built from the class's simple name. onResume passes it to Analytics.trackScreen. The DevicePresenter2 instance sits in a field called presenter7. createDonationPresenter assigns it. onCheckedChanged uses it to call updateCharity, possibly with null when the checked id matches none of the four cases. goBackClicked uses it to call retry. The class Javadoc also names presenter7. The numbering is not explained by anything in the code. Sibling activities show the same pattern: TAG5 and presenter12 in FriendProfileActivity, TAG2 in ToolbarActivity, TAG6 in SplashActivity.

I'll rename TAG3 to TAG and presenter7 to devicePresenter, and fix the Javadoc so it names the new field. One alternative is to drop the field and cast getPresenter() at each call, as FriendProfileActivity partly does. That changes more than a rename should, so I'm keeping the field. Each TAG is private static, so giving ToolbarActivity and its subclasses the same name causes no clash. Each class still reads its own constant, and ToolbarActivity's comment already says its tag is kept apart from any base-class tag. The tag values don't change, since they still come from getSimpleName(), so analytics screen names and log tags stay exactly as they are.

The other activities get the same treatment. Anything else that refers to the old names, such as other activities or tests, probably needs a look. Nothing should fail to compile because the fields are private. There is little to test beyond a build. A check could confirm that trackScreen still receives the class's simple name and that a checked radio button still reaches updateCharity.